When I edit a scan I already saved, the save screen handles names wrongly. It should refuse a name that another saved scan already uses and show the same "file name exists, enter another" message as a new save. It should also accept the scan keeping its own current name, and accept a free name as a rename. Without the first rule an edit can take over another scan's name and file. Without the second, simply re-saving an edited scan under its own name is blocked.

The save screen has two modes. In insert mode it already refuses an existing name with scanimginquiry_exist_filename_insert_another_filename and refuses an empty one with scanimgsave_insert_filename. The modify test only ever has one scan in the list, so it cannot tell apart "modify skips the duplicate check" from "modify checks against every scan except the one being edited". I need to look at how the save screen checks names in SCAN_MODE_MODIFY_IMAGE. It probably either skips the check or compares against the whole list, the edited scan included. The rule I want is that the check runs against every other scan and leaves out the one held in setScanImageListItemTemp.

I'd rather leave the edited scan out by its id than by comparing names. Two rows can show the same title while the file name in saveFileInfo differs, and the id is the only thing that really marks "this scan". Renaming also has to keep the same database row and move the file. After the rename the row count stays the same, the row keeps its id, and the new .jpg exists.

The test needs a second stored scan. I add one with both title and saveFileInfo name set to "scan03" and wait until the reloaded list holds two. Reload order is not guaranteed, so I pick the edited scan by id, not by index. In modify mode, saving as "scan03" must show the exists message after the looper idles, and the screen must stay open. Saving as "scan01", its own name, must then finish, and so must "scan02". The end checks are two rows, the row with the original id titled "scan02", and scan02.jpg on disk.